On the account flow screen, the recharge record list does not grow properly when the user scrolls past the first page. A user with more than twenty recharges sees the first twenty entries. Pulling up to load more should then append the remaining entries below them, but today the extra page does not end up correctly under the first one. Users with a long recharge history need to be able to see every recharge in order. That behaviour should be fixed and covered by a test so it does not regress.

The recharge list lives in RechargeRecordFragment inside AccountFlowActivity. It shows a RecyclerView (my_order_srv) wrapped in a SmartRefreshLayout (refresh_order_square_srl). The first request fills twenty rows. When load-more fires, the second page should be appended so the adapter count rises past twenty. The symptom is that after load-more the list does not read as the first page plus the rest. The likely cause is that the fragment's load-more callback replaces the adapter data instead of appending to it, or requests the wrong page. I still need to read the fragment's paging code to confirm which. The fix belongs in that callback: keep the existing items, append the new page, and finish the load-more state. Resetting the adapter would lose the first twenty.

To pin this down I'm writing a Robolectric test in MeScreensTest against the fake backend. For the test user it creates twenty-one paid recharges by calling /alipay/getUrl with goodsId GD50. Each outTradeNo is then confirmed through /alipay/notifyUrl with TRADE_SUCCESS and total_amount 50. The test logs in, opens AccountFlowActivity and finds the RechargeRecordFragment through the support fragment manager. It waits for the adapter to hold exactly twenty items, then calls autoLoadMore on the SmartRefreshLayout.

The edge case is the remainder page of one record. The test first waits for the count to move off twenty, then asserts exactly twenty-one. That wait-then-assert catches both a replace, which would give one, and a duplicate fetch of page one, which would give forty. Waiting for the first twenty before loading more keeps the test from racing the initial fetch. The test needs the RecyclerView, SmartRefreshLayout and RechargeRecordFragment imports. Other paging screens, such as the material search results, probably deserve the same check.